DataFragment still uses short, unclear names for its lifecycle overrides and helper calls (g0, m0, V, a(), v0(), t0()), plus imports from old package locations. The shared base fragment, RestoreDialog, AdsManager and ViewUtils2 are being moved and given readable names across the app, and the sibling fragments already follow that scheme. DataFragment needs to match so it keeps compiling and reads like the rest of the code. Its behaviour must not change: backup, export, restore, import and the restore prompt opened from a URI all work as before.

Right now DataFragment overrides g0 to inflate fragment_data and m0 to call super and then refresh the restore description. It sets the backup view's secondary action with V(R.string.ads_nav_share), hides the import view when AppUtils.isMimeTypeSupported(a(), ...) is false, and opens a RestoreDialog through t0(). The dialog opens only when savedState is null, DeviceUtils.isKeyInstalled() holds and getArgumentParcelable returns a URI. The description refresh checks a() and mRestorePreference for null before it calls v0(). The imports point at ads, restore and views packages.

The need comes from the shared classes being renamed. In the sibling fragments, g0 becomes createContentView, m0 becomes onResume, V becomes getString and a() becomes getContext(). The packages move too: ads to motion, views to ui, and here restore to backup. The base fragment probably drops or renames the old hooks. If so, DataFragment's @Override methods no longer override anything and its calls no longer resolve. RestoreDialog's restoreListener field is renamed to dismissListener. I map the remaining calls by their use here: t0() becomes requireActivity(), v0() becomes requireContext(), and getArgumentParcelable becomes getParcelableArgument.

I could keep the old names as aliases in the base class. But the sibling fragments switch to the new names directly, and keeping both sets would leave two meanings for the same hooks. So I rename in place and touch nothing else. In particular, the order of m0, now onResume, stays the same: super first, then the refresh, so the restore description still reflects the files on disk each time.

The null guard needs care. requireContext() throws when the fragment is detached, so the getContext() != null check has to stay ahead of it, just as a() guarded v0() before. That matters because onResume calls the refresh before the restore view may be bound. The restore dialog's conditions stay unchanged: savedState == null, so recreation does not reopen it, plus the key check and the URI argument, which is still read twice. On dismissListener I need to confirm that the renamed field's type is still an interface DataFragment implements, so assigning this still compiles and the fragment still gets the dialog's callback. The Arrays and FileComparator usage and the v1_2 dependency lookup keep their current form.

Elsewhere, RestoreDialog in its new package must expose the same backupUri, listener and dismissListener fields and showDialog(activity, tag). The base fragment must provide createContentView, onResume, getParcelableArgument and the other renamed helpers. A test should pin down the behaviour that the renames must not shift. The restore dialog opens on first creation with a URI argument and does not open after recreation. The import view is hidden when no app handles the backup MIME types. The backup view's secondary label is the share string. The restore description updates on resume, and it is skipped without error when the fragment has no context.